The shared list fragment isn't wired to the real framework callbacks. Pull-to-refresh should reload the list, and scrolling should hide the activity's floating buttons when moving down and bring them back when moving up. The fragment should also pick up its host activity as the UI-change listener when attached. Right now its overrides use unclear names that nothing calls.

Today BaseListFragment overrides a method named a() on the SwipeRefreshLayout refresh listener and calls mList.a(...) to register the scroll listener. Its attach hook is also a(Context). The scroll listener it builds uses onScrollChanged, onHide and onShow. None of these names match what SwipeRefreshLayout.OnRefreshListener, RecyclerView or Fragment actually call. So loadData(true) never runs on refresh, and uiChangeListener is probably never set. I'm renaming them to onRefresh, addOnScrollListener and onAttach, with super.onAttach kept. The anonymous listener moves to the OnRecyclerViewScrollListener contract: onScrolled(dx, dy), onScrollDown hiding and onScrollUp showing the floating buttons. That contract also declares onLoadMore as abstract, so I need to check that the rest of this anonymous class implements it.

I'm also narrowing loadData and setUp to protected, as in BaseHomeListFragment. Subclasses that override them as public still compile, but any outside caller of setUp or loadData needs a look. A test should pin down the listener itself. onScrollDown should fire once the list moves more than the 20-pixel threshold toward its end, and onScrollUp once it moves that far back. onLoadMore should fire a single time when the last item shows while scrolling down, and again only after the item count changes.